The user collections fragment drives its load-more list through calls that cannot be read: a class named `c_2`, a listener interface `c_2.h` with a method `a()`, and adapter methods that are all named `a` or `p`. From the call site you cannot tell which overload opens paging, which one sets the loading footer, which one appends a page, and which one clears footers. The wanted outcome is code that uses the adapter library's real, descriptive API, so the paging logic can be read and maintained. Behaviour should stay exactly as it is now.

Today the fragment imports `com.chad.library.adapter.base.c_2` and calls `adapter.a(pageSize, true)`. It registers a `c_2.h` listener whose `a()` posts `loadData2` onto `mRecyclerView`. It passes a `LoadingMoreFooter` through another `a(...)` overload. In the response handler it calls `a(rows, true)` for a full page, and `a(rows, false)` followed by `p()` for a short page, before it detaches `notLoadingView` from its parent. Four different operations share the name `a`, and the meaning is worked out only from argument types. Other screens that use the same adapter, such as the ask-history and look-focus activities, already move to `BaseQuickAdapter` with `openLoadMore`, `setOnLoadMoreListener`/`RequestLoadMoreListener.onLoadMoreRequested`, `setLoadingView`, `notifyDataChangedAfterLoadMore` and `removeAllFooterView`. This fragment should match them.

The fix is a one-for-one rename that keeps every argument and the call order. The import becomes `BaseQuickAdapter`, and each overload maps to the named method its argument types point to. I keep the `mRecyclerView.post` wrapper inside the listener, because the loading call still has to run after the adapter callback returns and not inside it. I leave the `pageSize` threshold, the `>=` comparison, the `lastId` update and the null-adapter early return as they are.

The risky part is picking the right overload for each `a(...)`: the `(int, boolean)` form, the listener form, the view form and the `(List, boolean)` form each need the correct target. Anything else in this file that still uses the short names needs a check before it will compile. A test should check that a full page keeps load-more enabled, and that a short page stops load-more, clears the footers and re-attaches `notLoadingView` without a "child already has a parent" error.